On the bike-find map screen, if location services are off, the app shows a dialog offering to open the system location settings. When the user turns location on and comes back, the screen never starts locating, so it stays without a fix and never searches for nearby bikes until it is reopened. The blue location dot's accuracy circle is also drawn in a visible colour instead of being invisible. Leaving the screen does not stop or release the location client or the map view either. Returning from settings should work, the circle should be invisible, and resources should be freed on exit.

When location is disabled, the confirm handler of the dialog launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing records that we sent the user away, and onResume only re-queries when latLng is non-null. Before the first fix latLng is null, so after the user returns the screen does nothing. I'll keep a waitingForLocationSetting flag that is set just before startActivity. In onResume, if the flag is set, mLocationClient is still null and isLocationEnabled() now returns true, I'll clear the flag and create the client with LocationUtil.initLoc(MyApplication.instance, this), which is probably the same call used elsewhere in the activity. The flag prevents onResume from starting location on every ordinary resume. The null check prevents creating a second client. If the user comes back without enabling location, the flag stays set, and a later return after enabling it still recovers. The existing latLng check stays the same, so the first bike query still waits for the fix.

In setLocaIcon, radiusFillColor and strokeColor are given android.R.color.transparent. That is a resource id, not an ARGB value, so MyLocationStyle reads it as some arbitrary colour. The fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import.

There is no onDestroy override, so the location client keeps running and the map view is never destroyed. I'll add one that calls stopLocation and onDestroy on mLocationClient, sets it to null, then calls map.onDestroy() before super.onDestroy(). I still need to check that BaseActivity or another lifecycle hook doesn't already destroy the map, to avoid a double call.

A test should check four things. Returning from settings with location enabled creates exactly one client. Returning with location still off creates none. An ordinary resume without the flag does not start locating. After destroy, the client is null.